When a life-cycle case study is saved, a unit of measure typed as "%" for a KPI (for example a cost KPI) is lost: the percent sign is silently dropped, so the stored unit is empty or wrong. Percentages are a common unit for these indicators, so users need "%" to be kept exactly as entered.

The save script on the new life-cycle case study page runs most text fields through its small v(id) helper, which currently strips ';', '%' and ':' from the value. Semicolons and colons make sense to remove, because the collected values are packed into delimited strings (Metodo, for instance, builds entries with ':' and ';', and the top-level parts are joined with '&'). The percent sign is not one of those delimiters in the code I can see, so removing it only damages legitimate input like a KPI unit of "%". I want to drop '%' from that character class and keep the others, rather than writing a separate unescaped path for the unit fields, since every field going through v() gains the same behaviour. I still need to check that nothing between the page and the database treats '%' specially, such as a decoding step in the Java bridge or a parser that splits the case-study string on it.

For the test, the existing life-cycle case in LcTest already fills k2_0_um with "EUR" and reads KPI_um back from DIM_KPI_Cost. "EUR" never touches the stripping, so I'll switch both the input and the expected value to "%". That pins the regression directly: the cost KPI unit saved for case 1 must come back as exactly "%".